The device list fragment has a few names that make it harder to read than it needs to be. The native-ad loader and the Bluetooth-state check carry stray numeric suffixes, "loadDeviceListNativeAd2" and "isBluetoothOpened3", even though each is the only method of its kind here. The work-order update method takes a parameter named just "o". Please give these clear, descriptive names. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the camera and device-list screens, so readers and future maintainers don't have to guess what each name refers to.

In this fragment, isBluetoothOpened3 is a thin wrapper that returns ClientManager.getClient().isBluetoothOpened(). Two places call it: checkBluetoothAndScan, which returns early when Bluetooth is off, and updateBluetoothEntry, which shows the Bluetooth entry only when Bluetooth is on and hasSearchedDevices() is true. loadDeviceListNativeAd2 checks AdHelper.getInstance().showDeviceListNativeAd() before sizing and loading the ad. It is called from the branch that runs when isFirstLoadAd is false. updateWorkOrder walks deviceList and finds the item whose uuid matches, ignoring case. It copies url, id, count and enabled from the bean parameter, currently named "o", into orderUrl, orderId, unReadCount and showUnRead, then saves the item through DeviceTypeStorage.saveCustomerInfo.

None of this is broken. The trouble is readability. The numeric suffixes hint at sibling methods that don't exist in this class, and "o" says nothing about what it holds. My plan is to drop the suffixes, giving isBluetoothOpened and loadDeviceListNativeAd, and to name the parameter workOrder. I'm not merging or reshaping these methods. A rename that leaves every body untouched is easy to review and can't change behaviour.

Both methods are public final, so the main risk is a clash or a missed caller. Before settling on isBluetoothOpened, I need to confirm that DeviceListBaseFragment and its ancestors don't already declare a method with that name and signature. If one exists, a final method here would fail to compile or would accidentally shadow it. Likewise, I need to search the project for any outside callers of isBluetoothOpened3 or loadDeviceListNativeAd2 and update them. The wrapper keeps calling the client's own isBluetoothOpened, so the shared name is fine. The parameter rename is local to the method and affects no callers.

Since nothing should change at runtime, a focused test would lock the existing behaviour in place. With Bluetooth off, checkBluetoothAndScan should not start a scan. The Bluetooth entry should be visible only when Bluetooth is on and devices have been found. updateWorkOrder should set all four fields only on the item whose uuid matches, case-insensitively. A clean compile plus these checks is enough.